Curio slots do not yet enforce which items belong in them. The red collar should fit in the necklace slot and be refused by the ring slot, and every other curio should likewise go only into the slot it is tagged for. The Mountain Climber's Cassette should be worn as a charm, not on the back. There should be enough charm slots to wear it next to another charm such as the Platinum Bone or the Primal Instincts Book. Both should work at once, with their flags applied and cleared as before. Without this, players can place items in nonsensical slots.

The test helper `wear` takes a slot identifier and writes the stack straight into index 0 of that stack handler with `setStackInSlot`. That path skips slot validation entirely. So the current tests would pass even if every item were accepted everywhere, and nothing pins down which slot an item belongs to. The cassette tests also put it in "back" and the bone and book in "charm". That does not match where the cassette is meant to live.

The real need is in the slot and tag setup. Each curio item needs the tag for its intended slot. The collar goes under necklace, and the cassette moves from back to charm. The charm slot type needs at least two slots so the book and cassette can be worn together. I still need to check the slot definitions and item tag data to confirm where the cassette is currently tagged and how many charm slots are configured. I should also check whether the back slot is still used by anything once the cassette leaves it.

For the test, I want to check validation through the same route a player's inventory interaction takes. That means `insertItem` with simulate false, not `setStackInSlot`. A refused insert returns the original stack unchanged, so `assertSame(collar, ...)` on the ring slot is a precise check. An accepted single item leaves an empty remainder, so `isEmpty()` on the necklace result is the check for that side. Using `orElse(null)` and `orElseThrow` instead of `ifPresent` is deliberate. If the handler or slot type is missing, the test should fail loudly rather than silently do nothing.

Because the cassette and charms now share one slot type, `wear` no longer needs a slot name. It needs an index into "charm". I put the bone and book at index 0 and the cassette at index 1. That way the book-then-cassette scenario actually has both items equipped simultaneously. This is the case that matters: removing the cassette clears primal_instincts, and the book's tick has to set it back. Keeping `setStackInSlot` inside `wear` is fine, because those tests are about the tick hooks, not placement.

Edge cases worth keeping in mind: index 1 only exists if the charm slot count is at least two, so the data change must come with this. Clearing a slot with the empty stack must still trigger the unequip path, which the existing assertions on estrogummy and rangedmgmulti returning to 0.0 already cover.